The OK and CANCELLED variants of CommandStatus now take a type parameter, so the bare `is` checks on them in the translate-letter interactor no longer compile. The build needs fixing while keeping the current success, cancel and error-reporting behaviour exactly as it is.

In handleResult I branch on command.result with `is CommandStatus.OK` and `is CommandStatus.CANCELLED`. The finally-style launch also sends `command.result !is CommandStatus.CANCELLED` to errorChannel. Now that those classes are generic, Kotlin rejects a type check without type arguments. Because of erasure, the only check it allows is a star projection. Checking for something like OK<TranslateLetterCommand.Result> would be an erased-type check the compiler can't verify. So I use `<*>` and keep the existing safe cast `result.data as? TranslateLetterCommand.Result`. A success carrying some other payload still lands in the OK branch and just yields a null translatedText, the same as today.

ERROR_WITH_STATUS_CODE keeps its bare check, probably because it isn't generic. The other call sites need the same treatment, for example the onDone check in MailSdkAuthPresenter. Tests should pin down four things. An OK with a Result containing text delivers the translation. An OK with a mismatched payload takes the empty path. CANCELLED sends false on errorChannel. Any other status sends true.